Two things misbehave in the tip calculator. On devices without an accelerometer, the font chosen in an earlier session is not restored at launch. The app falls back to the default style, while devices with a sensor keep the user's choice. Also, when rounding is on, picking or entering a percent can compute the tip from the effective percent shown on screen rather than the percent the user selected, so totals come out wrong. The saved font should load on every device, and tip math should always use the selected percent.

In onCreate the font preference is read from prefsPrivate under FONT_PREFS only inside the else branch of checkAccelerometer(). Without a sensor, only the reset-button setup and isShakeOn = false run, and font keeps its field default, so the last session's style is lost. The read has nothing to do with shake support. I will move it ahead of the accelerometer check so it runs on both paths. The shake-related visibility logic stays where it is.

The percent bug comes from parsing percentAmountBox. That box is display text. It carries trailing spaces, and the code relies on Double.parseDouble trimming them. With rounding on, the box shows the effective percent instead of the chosen one, so after a list pick percentAmount can take the wrong value. hiddenPercent is set from the selection (the first two characters of percentSelection[percent]), so I will parse that instead. I will do the same when the default percent is applied from the settings dialog. The box and the hidden field get the same value there, but reading the hidden field keeps one rule throughout: display text is never parsed. In the Done handler of the percent editor, I will parse tempPercent directly. When it is null or empty, the box still shows "0 ", but I set tempPercent to "0" so the parse yields 0 and never touches the display box. Other places that parse percentAmountBox probably need the same look. calculateTotals itself should not need to change.

Tests should cover three things. First, launching with a stored font on a device with no accelerometer restores that font. Second, with rounding on, picking a row from the percent list computes the tip from the picked value. Third, clearing the percent field and pressing Done gives a zero tip.